The account information journey test only checks that the panel appears and that its four labels exist somewhere on screen. It would still pass if the panel's drawn container collapsed or lost its background, or if the available funds value drifted away from its label. The test should catch both of these layout regressions.

Right now the test settles the markets screen until "Margin level" appears. It then asserts that the dragging view with id accountInformation_AccountInformationDraggingView is shown and that the collected texts contain "Available", "Invested", "Margin level" and "Margin call". Those texts probably come from the whole screen, so they say nothing about where the entries are drawn. A broken container, for example one with zero height or no background, could still leave the labels visible, and a value that wraps or lands on another row would go unnoticed.

I'll look up accountInformationContainer_ConstraintLayout. I'll assert that it has positive height and a non-null background, and that AppStart.visibleTexts run on that container alone returns all four labels. That ties the entries to the drawn box, not to the screen. For alignment I'll take the on-screen vertical centre of the available funds label and of its value, from getLocationOnScreen plus half the height, and require them to be within 10 pixels of each other. Comparing centres is more robust than comparing top edges when the two text sizes differ. No production code needs to change.